The ad2 loaders no longer compile against the reorganised plugin base. The task bean has moved to a task package. The stats holder now lives under the event package as AdParams. Slot groups expose their entries as `tiers` instead of `items`. YuWanAd, and its sibling loaders, need to build again without any change in behaviour, so the rest of the SDK can ship.

YuWanAd currently imports ZjYwTaskBean from the yw package. It builds its stats object with `new AdStats(slotId, "YuWan")` and reads the first entry through `adSlot.pdItems.get(0).items.get(0)`. Those names have probably all moved with the base refactor. The sibling loaders (SuspendAd, TaskAd, NewsAd, BannerAd, VoiceRedAd) are being updated to the same names. I'll switch the imports to `com.zj.zjsdk.ad.task.ZjYwTaskBean` and `com.zj.zjsdkplug.base.event.AdParams`, construct `new AdParams(slotId, "YuWan")`, and read `tiers` in place of `items`. The stats tag stays "YuWan".

This class also needs an explicit import of `com.zj.zjsdkplug.base.loader.AdLoader`, because the base class is no longer resolved from this package. There is a real name clash here. TaskAd, BannerAd and VoiceRedAd call `com.zj.zjsdkplug.core.ad.AdLoader.record` by its full name, so the imported simple name must mean the base-loader class only.

Behaviour should stay exactly as it is. A null first tier still counts as unavailable and reports no error. An empty tiers list still throws inside the try block and is reported as a missing slot, as the existing comment says. I'm not adding guards, because that would change which failures get reported.

A test only needs to check that a slot with one tier reports as available and that an empty tier list still goes down the missing-slot path.